The CIC terminal can only switch auto-engage for its VLS cells. CIWS mounts tied to a terminal have no separate auto-engage switch. A player at the terminal also cannot take the gun over by hand: there is no way to ride a chosen CIWS, aim it or fire it. The CIWS control screen needs to do three things: toggle CIWS auto-engage without touching the VLS setting, start riding a chosen CIWS, and stream aim, fire and control state to the server. Existing VLS auto-engage behaviour and its status message must stay as they are.

Right now `ToggleAutoEngagePayload` carries only the terminal's `BlockPos`. Its handler looks up the block entity and, if it is a `CicTerminalBlockEntity`, calls `toggleAutoEngage()`. It then shows "CIC Auto-Engage: ON" or "OFF" on the action bar. That is the only auto-engage switch the network layer knows about. The terminal is gaining its own CIWS state: a separate `ciwsAutoEngage` flag with `toggleCiwsAutoEngage()`, and manual yaw, pitch, firing and controlling fields set through `setCiwsManualControl`. Nothing on the wire reaches any of that yet.

For the toggle, I could add a separate CIWS toggle payload. Instead I'll add a `forVls` boolean to the existing record. Both toggles have the same shape: a terminal position and a flip. One record with a flag keeps a single registration and a single handler. To keep current callers working, I'll add a one-argument constructor that defaults `forVls` to true, so the VLS screen code does not need to change. The codec writes the position and then the boolean, and reads them back in that order. That changes the packet layout, which is fine because client and server ship together. In the handler, a terminal with `forVls` false calls `toggleCiwsAutoEngage()` and reports "CIWS Auto-Engage: " plus ON or OFF. A terminal with `forVls` true keeps the old branch and the old "CIC Auto-Engage" message unchanged.

Riding needs a new serverbound payload carrying the terminal position and the CIWS position. The screen knows both, and the server has to check that the terminal exists. The handler resolves the terminal and hands the player, terminal and CIWS position to `CbcCompatProxy.startRidingCiws`. The CBC-dependent logic lives behind that proxy, like `tickCiwsControl` already does. I still need to write or confirm `startRidingCiws` there, including what it does when the position isn't actually a linked CIWS. `getLinkedCiws()` is probably the thing to check against.

Manual control is a second new payload. It carries the terminal position, yaw and pitch as floats, and the firing and controlling booleans, and the client sends it repeatedly while the player aims. The handler passes the values straight to `setCiwsManualControl`. That method already folds firing into `controlling && firing`, so a release packet with `controlling` false also stops the gun, whatever the client says about firing. That state is never saved, so it resets on reload, which is the right default for a live input.

Both new handlers run inside `enqueueWork` on the server thread and quietly do nothing if the position no longer holds a terminal. This matches the existing toggle. Both payloads must also be registered with `playToServer` next to the other terminal packets. The resource location ids "start_ciws_ride" and "update_ciws_manual_control" must not clash with existing ones. On the client side, the CIWS control screen has to send the toggle with `forVls` false, the ride request, and the periodic control update. It must also send a final update with `controlling` false when the player leaves, or `playerControllingCiws` stays stuck on.

For tests, I want a codec round-trip for each of the three records, in particular that the boolean survives after the block position. The one-argument constructor should yield `forVls` true. Toggling with `forVls` false should flip `isCiwsAutoEngage()` and leave `isAutoEngage()` untouched, and the reverse should hold for true. The manual-control handler with `controlling` false and `firing` true should leave `isManualFiring()` false. A packet pointing at a position with no terminal should change nothing and not throw.